Several local variables in the holiday class have names that work against the reader. The vector built for each holiday is called `gereksiz` ("unnecessary"). The date string reused in `hesapla` is called `yaprak` ("leaf"). The computed week date in both loops of `hafta` is called `fuzuli` ("superfluous"). These names hide what the values are and suggest the code is dead, which makes the week and holiday calculations harder to follow and review. The names should say what each value holds. Behaviour, return formats and results must not change.

This is a readability fix, not a behaviour fix. In the method that registers a holiday, the code parses `tarih` into `yil`, `ay` and `gun`. It builds a `Vector<Integer>` from `gun`, `ay`, `yil` and `hafta`, then adds it to `tatiller`. That vector is the holiday record itself, yet it is called `gereksiz`. A reader could take it for scratch data or something safe to delete. Naming it `tatil` matches the `tatiller` collection it goes into.

In `hesapla`, one String does several jobs under the name `yaprak`. It holds what `adamet(gun,ay,yil)` returns, and then what `adamet(bgun,bay,byil)` returns. Each time it is parsed back into the date fields at offsets 0–4, 5–7 and 8–10. It then becomes the method's return value. When `sekil` is 0 it is built as unpadded `bgun-bay-byil`. Otherwise it is built as zero-padded `byil-MM-dd`, which `hafta` reads by offset. "Leaf" says nothing about any of these uses. Since the variable's last and most important role is the returned string, I'll call it `sonuc`. I'm keeping one variable reused across the steps rather than splitting it into several. Splitting would restructure the method, and I want the rename to be purely mechanical, so the step-by-step logic is easy to compare.

In `hafta`, both loops call `hesapla(bbas,i,1)` or `hesapla(ibas,i,1)` and name the result `fuzuli`. That result is not superfluous. It is parsed into `a`, `b` and `c`, turned into a day count `g` through `kacgun`, and checked with `tarihkac<g && tarihkac>=(i==0?g-7:onceki)`. So it probably marks the boundary that closes week `i`, and I'll name it `bitis` in both loops. Each loop declares its own variable in its own block, so using the same name twice does not clash. I'm leaving `a`, `b`, `c` and `g` alone to keep this change narrow.

Renaming locals is only safe if the new names don't collide with anything already in scope. Before I settle on them, I need to confirm three things. `tatil` must not already be a local or parameter in the registration method; the `tatiller` field is a different name and does not conflict. `sonuc` must not already be used elsewhere in `hesapla`. `bitis` must not already be a parameter or local in `hafta`, and it must not hide a field the loop bodies depend on. A collision with a local would fail to compile, which is at least loud. Shadowing a field would not fail and could quietly change which value is read.

Nothing else should need to change. These are method-local names, so callers and the public signatures stay the same. The comments near the changed lines describe formats and the `hafta` matching rule, not the variables, so they still read correctly. I'll still search the rest of the file for any comment that mentions the old names.

Tests should show that nothing observable moved. `hesapla` should give the same string with `sekil` 0 (unpadded `d-M-yyyy`) and with a non-zero `sekil` (zero-padded `yyyy-MM-dd`). A single-digit day and month case is worth including, since that is where padding matters. For `hafta`, the example in the comment is a good fixed case: start 2023-09-11 with date 2023-09-13 should give "1-1". Another case should check that a date outside both ranges falls through to "0-0". A case for the registration method should confirm that the stored vector still holds day, month, year and `hafta`, in that order.